UnbreakableRock refers to its base block class and the shared item-model list through names that are hard to read and differ from several sibling names only by letter case. It should use the same readable names the other decorative blocks use, without any change in behaviour.

Right now UnbreakableRock extends borEaLisSUdECo, and its item constructor adds itself to bOreALIssUDECO.borEalISSudecO. These names are unclear and nearly identical to others in the mod, such as boReaLiSsUDECO, boREalISsudeCo and bOreAliSsudECo, which are different things. That makes a wrong reference easy to write and hard to spot in review. ConcreteMirror already extends DecorativeBlock, and DecoPlainBlock already queues its item into ItemModelRegistry.items, so I am pointing this class at those names rather than inventing new ones. The same rename is also going through ConnectingDecoBlock, DecoHorizontalBlock, DecoBlock and the rest.

This is a rename only. The item still adds itself to the shared list on every construction. The existing comment says a second instance gets added twice, and I leave that alone. The base constructor call and the large explosion-resistance value stay as they are. The thing to check is that DecorativeBlock and ItemModelRegistry.items are exactly the types the old names referred to, so that UnbreakableRock's item lands in the same list as the other deco items. A test should build the item and confirm it appears in ItemModelRegistry.items once per construction, and that the project still compiles.